The PDF sheet's dropdown menus (send, save, and pick-a-source) no longer build. The sheet refers to menu title, subtitle and icon slots in DropdownMenuComposables and ComposeButtons, and to a click-handler class, by names that no longer match what those classes declare. The sheet needs to compile against the current declarations and keep its behaviour: every item shows the same text and icon in the same order, fires the same action on click, and keeps its conditional visibility. Without this fix the viewer cannot ship.

This class builds three dropdown menus inside composer-driven lambdas. Each item goes through J.w0_2.a with a title slot, a modifier, an optional subtitle slot and an icon slot, and then the usual trailing flags. For the send menu the first item's subtitle comes from a DialogContent lambda and the second's from PageLabelContent keyed on currentPage. The third item uses a fixed subtitle from the holder. In the save menu, the overwrite item appears only inside its conditional group. The notice item appears only when viewModel.getNotices() is non-empty, and the last item is emitted every time. Click handlers are remembered through composer.K()/e0 and are rebuilt only when the changed flags say so or the cached slot is empty.

The sheet currently reads fields like sendFirstTitle, saveThirdIcon and firstOptionSubtitle, and it constructs PdfActionsLambda. The holder classes now expose numbered slots instead. Other code already depends on those slots: ViewerScreens reads DropdownMenuComposables.lambda75 and lambda76. The remembered click handler for these items is SettingToggleHandler in app.pdf.ui, which is probably where the seven-argument form ending in 0 and the six-argument form now live. So the references here point at nothing, and the file fails to compile.

I could restore descriptive names on the holders, or add alias fields. But the holders are shared, and other screens already use the numbered names, so renaming them means touching every caller. I'll align this file with the declarations that exist and leave the holders alone. The same goes for the handler: I'll point both construction sites at SettingToggleHandler rather than keep a second class around just for the old name.

The real risk is a wrong mapping, which compiles fine but shows the wrong text or icon. The send menu takes lambda44 through lambda50 and the save menu takes lambda51 through lambda62, in call order. Where a subtitle comes from an inline U.f_2.b lambda, only the title and icon slots move, so numbering skips the subtitle there. The same applies to the notice item and the sixth item, which pass null for the icon and take only a title from the holder. For the source picker, lambdaOne through lambdaSix cover title, subtitle and icon for each of the two options. I still need to open the holders and confirm that each numbered slot holds the content I expect. I also need to check that SettingToggleHandler's overloads take their arguments in exactly these orders: (firstState, context, document, scope, secondState, viewModel, 0) and (firstState, context, document, viewModel, scope, secondState). A swapped scope and viewModel would likely fail to compile, but swapped states of the same type would not.

Nothing structural changes. The composer.U/p pairing around the overwrite item stays balanced, the group keys stay the same, and the flag pairs 27654/484 and 199686/470 stay as they are, so the changed masks still line up with the arguments. The surrounding files are moving the same way: SignatureFieldsContent and AnnotateContent switch their state fields from MutableState to M.c0_2 and take a PdfViewer for menu actions, and ViewerScreens updates its imports, its addItem call and its readDocument return type. This file should sit consistently alongside those.

Beyond a clean build, a UI test should open each menu and check the item titles, subtitles and icons in order. It should check that the second send item's label follows currentPage, and that each click reaches the intended action. It should also confirm that the notice item appears only with notices present, while the final item always appears, and that the overwrite item's conditional group doesn't disturb recomposition of the items after it.